The form component with a clickable end icon now takes its tap handler through a property instead of the old setter. Its Builder parameter names are also unified. Every dialog and screen that uses it has to follow, so that tapping the icons keeps working.

Today this dialog wires two taps with `setEndClickFunc { ... }`: the claim-list row and the explore-date picker. The component itself is changing. Its click handler becomes a settable `endClickFunc` property, and the old setter call goes away. Builder arguments get one naming scheme across all callers: `endIconDrawableRes`, `conditionForSatisfy`, `prefix_value`/`suffix_value` and `errorTip`. Callers here still use the old form, so they need updating. Kotlin's setter syntax suggests I could keep a `setEndClickFunc` shim and leave call sites alone. I would rather have one way in than two.

Here I only swap each call for a property assignment and keep the lambda bodies as they are. The claim list is still read at tap time, and an empty list still only toasts. The date picker still falls back to `currentDate` when `exploreDate` is null and doesn't write the picked date back. I also need to check the other dialogs and screens, including their Builder calls. A test should confirm that each icon tap still runs its assigned handler.